When an annotation's appearance stream draws an image that carries a soft mask (/SMask), the image's transparency is ignored. Areas the mask should leave clear come out painted instead. This shows up in the library thumbnail of a saved, annotated file, where parts of the page that should stay white are covered. Images with a soft mask should be drawn with that mask as their alpha, so the page shows through wherever the mask says it should.

In the image branch of AnnotationContext's content handling, an image XObject's colour space is reduced to a component count and then to a device space name. A ColorFilter is built from the bits per component, and the image is always passed to output.skipImageData with a null mask. Nothing looks at /SMask, so the masked image renders as an opaque rectangle. On the ImageSource side, decoding can now read an 8-bit gray soft mask and write it into the ARGB alpha byte, but only when the mask's width and height match the image's.

My plan is to resolve /SMask from the image dictionary. If it is a PdfStream, I call output.drawImage with that stream and its /Width and /Height. If not, I keep the existing skipImageData call unchanged. I pass the mask's own dimensions instead of assuming the image's, so ImageSource can compare them and drop the mask when the sizes differ, and it skips it when the decoded bytes are too short. One edge case remains: the casts to Number for /Width and /Height will throw if the mask dictionary lacks them. That probably needs a guard. I also update the class comment to say a soft mask now serves as the image's alpha, while other transparency is still not drawn.

The test should pin the visible result. It reopens a saved annotated file, waits for the library thumbnails, takes the row's ImageView bitmap, and checks that a pixel four-fifths of the way down, away from the ink strokes, is pure white.